Three GUI builtins misbehave. choice_getItem looks up the item at an index but gives the caller nothing back; it should bind the item's string to an output argument. Frames and panels created with an explicit size ignore it when packed. The standalone launcher only shows its window after the program has already finished.

choice_getItem is registered with arity 2. Its handler calls c0.getItem(i1), throws the string away, and just succeeds through trueGoal(2). A Prolog caller cannot read the item at all. I'll raise the arity to 3 and bind the result with assignString(3, ...), the way the other output builtins do. Existing two-argument calls will stop matching and need updating. The frame_pack handler is fine as it stands, but its comment says pack overrides the creation size. That is only true because the sized frame and panel classes define getPreferredSized, a misspelling, so AWT never calls it. Renaming both to getPreferredSize makes pack honour a size whose sides are both positive and fall back to the computed size otherwise. Then I'll rewrite the comment to say so.

In the standalone main, restart blocks until the interpreter thread ends, so the frame has to be added, packed and shown before restart is called. Tests should cover these cases: a frame created at 300×200 and then packed ends up exactly 300×200; a sized panel keeps its size inside a layout; choice_getItem returns the item's string; and the Gui frame is already showing while the program is still running.